When a member opens a class video on mobile data, declines the "play on mobile data?" prompt and leaves, the app still reports the lesson resource as finished. Leaving a video that never started playing should submit no finish event. Otherwise members get credit for videos they never watched.

In ShowVideoActivity.exitActivity the class event goes out when eventResId is above zero, canFinishItem is true, and playedProgress >= duration / 2. If playback never starts, duration is probably still 0, so the threshold is 0 and playedProgress (also 0) meets it. Declining the mobile-data dialog and leaving therefore calls ClassEventRequester.loadEventDetail and marks the resource finished. I fix this by also requiring duration > 0, which means playback has actually started. I don't touch the half-duration rule, the integer-division behaviour, or the way success and error both end in finish(). I update the comment so it states the new condition.

The test goes in ProjectClassTest next to the existing resource tests. It stubs the lesson-res finish endpoint and launches ShowVideoActivity through resourceIntent. It relies on that intent probably setting canFinishItem and a positive eventResId, which needs a check. The test then clicks mTvCancel on the latest dialog, waits for the activity to finish, and asserts that server.lastRequest for the finish path is null.